The utility class has two pairs of near-identical methods. saveBitmap and saveBitmapToPath each contain the same open/compress/flush/close block for writing a JPEG, differing only in quality and target. getAppVersion and getAppVersionCode each repeat the same package-info lookup and NameNotFoundException handling. This duplication makes the code harder to maintain and lets the copies drift apart. I want each piece of logic to live in one place, with the public methods' signatures, return values and fallbacks unchanged: the temp path or null, silent overwrite, the version number or 0, the version code or 0.

Today saveBitmap builds a timestamped file under getTempDir(). It opens a FileOutputStream, compresses at quality 90, flushes, and returns the absolute path, or null on IOException. It closes the stream with closeQuietly in a finally block. saveBitmapToPath does the same against a path string at quality 100 and returns nothing. Likewise getAppVersion and getAppVersionCode each call getPackageManager().getPackageInfo(getPackageName(), 0) inside their own try/catch for NameNotFoundException. They print the stack trace and fall back to 0.

The cleanest fix is a private helper for each pair. The JPEG writer takes the bitmap, a File and a quality and returns a boolean success flag. saveBitmap can then map success to the path and failure to null, and saveBitmapToPath can ignore the flag. I could have made saveBitmapToPath the shared routine and had saveBitmap call it. But it has no success signal, and it hard-codes quality 100, which would change saveBitmap's output. A separate helper keeps both qualities exactly as they are. For the version pair, a private getPackageInfo returning null on NameNotFoundException lets each public method apply its own fallback with a null check.

Edge cases need care. Wrapping the path string in new File(path) for the overwrite case should behave the same as passing the string to FileOutputStream. The helper still returns false only on IOException. Anything else, such as a runtime exception from compress, propagates as before. getAppVersion still calls Double.valueOf on versionName outside any catch for its exceptions. So a non-numeric or null versionName throws as it does now. I am preserving that exactly rather than widening the catch, because this is a behaviour-neutral refactor. Both methods still print the stack trace once on a missing package.

No callers need to change, since all public signatures stay the same. Tests should pin down a few things. saveBitmap returns a path to an existing JPEG, and null when the temp directory is unwritable. saveBitmapToPath overwrites an existing file. getAppVersion and getAppVersionCode return the manifest values, and fall back to 0 when the package manager throws NameNotFoundException.